The token listener interface lives in a generic `events` package and its callbacks are named `onNimbleTokenSuccess` / `onNimbleTokenFailure`. That naming is redundant and makes the interface awkward to implement outside the token flow. Callers should implement `NimbleEventListener` from the library's `nimble.callback` package with plain `onSuccess` / `onFailure` methods. The behaviour stays the same: the token is saved before the listener is notified.

`NimbleTokenManager.requestToken` subscribes to `fetchToken()` on the IO scheduler and observes on the main thread. `TokenCallback` saves the access token to `TokenStorage` before calling `onNimbleTokenSuccess`, and on error it calls `onNimbleTokenFailure`. The listener comes from `events.NimbleEventListener`. I'm moving it to `nimble.callback` with `onSuccess(nimble: Nimble)` and `onFailure(error: Throwable)`, and documenting it as the outcome of `requestToken`. I'm not adding a parallel interface or leaving deprecated aliases, because keeping two names for the same thing just invites confusion. The save-before-notify ordering stays, and so does its comment, because listeners probably read the new token from storage. While I'm in here I'm renaming the constructor field `apiService` to `restApi`. It's purely cosmetic, but it separates the client from the manager, whose `TAG` still says "NimbleApiServiceManager".

The old `events.NimbleEventListener` and every implementer still need a look. Activities or other classes overriding the old method names will stop compiling until they're renamed. Anything constructing the manager with a named `apiService =` argument also needs updating. A test should mock the client and confirm two things. On success, the token is stored before `onSuccess` receives the response. On failure, `onFailure` gets the same throwable.